Several names in the camera and particle code are misleading. The camera rotation method is called as if it nudged the view vertically, but it actually turns the view about Y based on the hero's direction. The shake offset is called "shackle", and a vertex copy is named as if it held indices. Readers misjudge what the code does. Behaviour must not change.

In CameraRig, nudgeVertical(byte key) premultiplies the rotation by a 12-degree rotation about Y when the value is 4, and turns the other way otherwise. GameScreen passes this.direction to it right after flipping the hero sprite. So the name and the parameter both mislead: the method is horizontal, and the byte is a direction, not a key. I am renaming the method to faceDirection and the parameter to direction. The doc comment changes to match, and the one call site in GameScreen needs updating. I am not reworking the comparison itself, so behaviour stays identical, including for any value other than 4. In the shake code, the local "shackle" is a typo for shake. Renaming it touches only that local.

ParticleEmitter has the same problem. templateIndices actually holds the template's vertex coordinates copied as ints, so it becomes templateVertices. The unused Vector allocations and the import can go, and a comment's "ParticleEmitter are spread" becomes "Particles". Nothing here should alter output, so a regression check only needs to confirm the same rotation for direction 4 and for other directions, and the same shake offset.